After strokes are moved, rotated or scaled, the cached bounding box for the stroke collection is left stale, so it keeps reporting the old bounds. Transforming strokes should refresh the bounds the same way adding a stroke does, so hit-testing, redraw regions and layout stay correct.

Right now `move`, `rotate` and `scale` in `StrokesImpl` each loop over `mStrokes` and transform every `Stroke` in place, and then return. The comment in `move` says plainly that these operations do not mark the cached bounding box dirty and that only add does. So once a transform has run, whatever reads the cached bounds gets the box from before it. Every transform changes where the strokes sit, so that is wrong in each of the three cases.

The fix is to call `onStrokesChanged()` at the end of each of the three methods, after the loop. The add path probably already uses that hook to invalidate the cache, so reusing it keeps one place that decides what "changed" means. I'm not adding a separate dirty flag. An empty collection still goes through the hook, and that should be harmless. I'll reword the comment to match. A test should cache the bounds, move, rotate or scale the strokes, and check that the bounds come back changed.